The implementations of the shared word-click callback use different, misleading parameter names across activities. The third argument appears as "locale", "category" or "value1", and the flag as "isPlaying", "isYes" or "isForMeaning". Each implementation should name the arguments consistently and for what they carry, so readers stop misreading them.

In PhraseActivity, onWordClick names its third parameter locale and its flag isForMeaning. The comment then warns that the adapter's locale is ignored, and every phrase is spoken with new Locale("en"). The sibling activities call the same slots category/isPlaying or value1/isYes. The names probably drifted rather than reflecting what the adapters pass. I'll name them meaning and found everywhere, without changing behaviour. I'll also trim the comment so it only states that "en" is always used.

While I'm here, startSpeech copies txtForSpeech into a local text inside onInit2, and its locale parameter is called finalSelectedLocale. I'll rename the parameters to locale and text and drop the redundant copy. The lambda-free anonymous class can capture effectively final parameters directly. A test only needs to pin down that a tap still speaks the tapped text with the "en" locale.